The Robolectric tests carry two copies of the gesture helpers. EditorActivityTest has its own private touch builder for multi-pointer MotionEvents. FinalScreenTest exposes press(view, fx), which other test classes import. TextEditorTest already has tap and touch that do nearly the same things but check the view's bounds a little differently. Small differences between these copies make the tests hard to trust. I want a single shared way, across all test classes, to tap a control at a chosen point along its width and to send raw touches to a view, with the same bounds checks and the same looper handling everywhere.

Right now EditorActivityTest builds its own MotionEvents through a private static touch(action, float... xy) and dispatches them with dispatchTouchEvent on the EditView. It gives every pointer an id matching its index and stamps the event with SystemClock.uptimeMillis. For taps on the blur slider and on the done-text button it borrows FinalScreenTest.press. That helper reads the view's position through getLocationOnScreen and compares it with the DisplayMetrics of the screen. It sends a DOWN, idles the looper, sends an UP, and then runs one more task. TextEditorTest.tap, by contrast, uses getLocationInWindow and the root view's size, checks only that the control has a size and that its centre point falls inside, and then idles for a full second afterwards. So the helpers differ in their bounds rules and their looper handling, and a test's outcome can depend on which one it happened to call.

I am making TextEditorTest the only place these helpers live. Its tap(View) becomes a thin wrapper around a new tap(View, float fx). The fx version idles first, checks the whole view against the root view's size, taps at fx of the width and at mid-height, idles between DOWN and UP, and finishes with runOneTask, which is how press behaved. Then press can be deleted. TextEditorTest already has a touch(View, action, x, y...) that EditorActivityTest can import statically instead of keeping its private copy. That also removes the SystemClock import there. I am putting the helpers in TextEditorTest rather than FinalScreenTest because the touch primitive already lives there and tap is built on top of it.

Moving the trailing one-second idle out of tap changes timing for the callers that depended on it. The comment says a list item only clicks after its pressed state has shown. So openEditor has to do that idle itself right after tapping the "Choose from Library" choice. It also needs an idle() before it reads the dialog. pick needs an idle() before it looks up the view holder, because a newly opened strip may not be laid out yet without the extra idle.

The stricter bounds check means every tapped view must now sit fully inside the root view. I expect FinalScreenTest's result screen to be affected. An 800x500 photo probably does not produce a layout that passes. So openEditor takes a width and height, FinalScreenTest asks for 300x600, and job6 keeps 800x500. SelfieTest also switches from press(..., .5f) to tap.

In EditorActivityTest, the blur slider tap keeps its .9f position through TextEditorTest.tap(slider, .9f). The done-text tap drops the .5f, since tap(View) means the centre. The multi-pointer gestures now go through touch(v, ...) with the same coordinates and pointer-index shifts as before. I still need to look at how the shared touch assigns pointer ids and fills in the other event fields. If it builds the events differently from the private copy, the pinch-and-rotate assertions could be affected: a scale factor above 1.4 and an angle of -90°.

No new tests are needed. The existing ones should still pass with the shared helpers. The blur slider should reach a progress above 70. The done-text tap should hide the text layout. The sticker drag should end at (190, 170). The long press should still open the dialog after the one-second idle. On the FinalScreen side, download, WhatsApp, more and the video button should all still respond to tap. If any of them fails the new bounds assertion, that shows the layout is off the screen rather than the helper being wrong.